Several call sites still cast each element they read from an EPW's data field list to EPW_Data_Fields, or a checkbox list entry to JCheckBox, although the list already carries that element type. The redundant casts and leftover imports clutter the code and hide the real typing. They should go, with no change in behaviour.

In GroundTemperatureProcessor, each interval looks up its record with target.getEpw_data_fields().get(interval.recordIndex()), casts the result to EPW_Data_Fields, and reads getN6_dry_bulb_temperature. The same cast appears in SolarPhotometrySnapshot, SolarQcRecordFlagger and PerezInputSupport. Probably the list accessor was once raw or loosely typed and the casts outlived that. Since the element type is already EPW_Data_Fields, I can drop the cast and use var. That leaves the explicit import of EPW_Data_Fields unused here, and likewise in PerezInputSupport, so both imports go. Other files still name the type in a declaration and keep their import.

The lookup by index and the cursor update stay the same, as do the skip rules for non-finite readings and readings of exactly 99.9. The WorkspaceShell checkbox cast goes too, and its comment now mentions only the get failing. A few single-use locals in ErrorCode and OptimizedFileReader also fold away. Nothing new needs a test. The existing coverage and ground-temperature tests should just pass unchanged, and the build should compile cleanly without the removed imports.